The baby-name details adapter, and its sibling response adapters, are written against types and methods with unclear short names such as T.b_2, W.f, T.A_2, reader.i0 and T.d_2.a, instead of Apollo's standard adapter contract and built-in scalar adapters. They are hard to read, hard to review and awkward for other adapters to call. I want them to implement Apollo's normal adapter interface, with fromJson and toJson, and to read each field through Apollo's standard adapters. Parsing behaviour must stay exactly the same: which fields are required, which are nullable, the rewind, and a toJson that refuses to write.

BabyNameDetailsAdapter implements T.b_2<BabyNameDetails>. Its read entry point is b(reader: W.f, customScalarAdapters: T.A_2), and its write entry point is a(writer: W.g, ...). The loop matches keys with reader.i0(RESPONSE_NAMES) and decodes values through T.d_2 members. T.d_2.a appears both as a plain adapter for non-null strings and as a function that wraps another adapter in a list. T.d_2.i reads nullable strings. T.d_2.c(SomeAdapter, false) wraps an object adapter. After the loop, the adapter rewinds the reader and calls BabyNameAdapter.read to get the list item from the same object. The write side throws UnsupportedOperationException.

What is wrong is readability and consistency. T.d_2.a is overloaded between a value and a wrapper function, so a reader cannot tell at a glance what each branch does. The rest of the package is also moving to Apollo's Adapter interface. BabyNameAdapter in adapter4 is losing its b/a forwarding shims, so fromJson becomes its one read entry point. That makes BabyNameAdapter.fromJson the call I need after the rewind. The read call should probably be checked against what that adapter exposes once it conforms.

I could keep T.b_2 and only rename locals, or add forwarding methods like the shims BabyNameAdapter used to have. Both leave two parallel vocabularies in place. So I will implement Adapter<BabyNameDetails> directly, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and use reader.selectName in the loop. Each field maps onto a standard combinator:
- __typename uses StringAdapter.
- The two tag lists use StringAdapter.list().
- The two summaries and trivia use NullableStringAdapter.
- babyNamePopularity uses BabyNamePopularityAdapter.obj().
- The statistics use BabyNameCountsAdapter.obj().list().

The explicit false passed to T.d_2.c probably corresponds to the unbuffered default of obj(), so I call obj() with no argument. That equivalence is worth confirming.

The edge cases must not move. __typename, both tag lists, babyNamePopularity and the statistics list stay required, and a missing one throws at its !!. originAndMeaningSummary, numbersAndVariantsSummary and trivia stay null when absent. An empty statistics array has to stay an empty list, not become null, and list() over obj() should give exactly that. babyNameListItem stays out of RESPONSE_NAMES, so selectName skips those keys and their values, and the else branch ends the loop only once the object has no more names. The rewind after the loop is still required, so BabyNameAdapter reads from the start of the object. toJson keeps throwing UnsupportedOperationException, since this adapter only reads.

The same conversion runs through the sibling adapters in adapter5: BabyNameAdapter, MiscarriageImageAdapter and MediaItemAdapter. Each moves to Adapter with fromJson/toJson, selectName, writer.name and StringAdapter, and MiscarriageImageAdapter and MediaItemAdapter also use NullableStringAdapter. MediaItemAdapter also stops passing customScalarAdapters.real to PregnancyLossGroupAdapter and passes customScalarAdapters directly, since both sides now take CustomScalarAdapters. The adapter4 BabyNameAdapter drops its b/a forwarders. Any other caller that still uses the short names needs a look as well.

A test should feed a full JSON object through fromJson and check every field, including the list item produced after the rewind. It should confirm the three nullable strings come back null when the keys are absent. It should confirm an empty babyNamePopularityStatistics array yields an empty list. It should check that dropping any required field throws, and that toJson throws UnsupportedOperationException.